The settings tab still uses the old way of naming itself. It provides a log tag and a screen name through overridden getter functions, while the base fragment and the other screens now expect a fragment tag and a screen name as properties. It also does not join the shared contract that the tab screens use, so the host cannot treat it like the chat tab. It also builds against factory and helper calls that have since been renamed. The settings screen should compile against the current base classes, identify itself the same way as its sibling tabs, and keep its behaviour unchanged.

Today SettingsFragment extends BaseFragment and implements SettingsView, ErrorCallbacks, ScreenCallbacks, DocumentsAdapter.Listener and DocumentsPresenter.DocumentsView. It identifies itself through getLogTag() and getScreenName(). The other screens are moving to a single pair of properties, fragmentTag and screenName. FaqsFragment, TextDocumentsFragment and AddressLocationFragment all swap their differently named getters for these two. So the settings overrides no longer match anything in the base class and have to become property overrides. The chat tab now also implements the tab interface and supplies screenName as its class name. I want settings to implement that interface too, so both tab fragments expose the same surface. I set both fragmentTag and screenName to SettingsFragment::class.java.name, which matches how ChatFragment fills screenName. This changes the screen name the fragment reports from the literal "SettingsFragment" to the fully qualified class name. Anything keyed on the old string, probably analytics, still needs a look.

Several methods here carry override for onErrorResponse, onLinkError, onPdfError, onDocumentError and openChat. After the contract rework, the interfaces this class implements probably no longer declare them. Kotlin will then reject override on a member that overrides nothing. I could drop the methods entirely, but callers inside this fragment, and possibly presenters, still route error paths through them to setDocumentsData(). For openChat, the progress and refreshing-lock sequence also goes through there. So I keep them as plain public functions with unchanged bodies. That way every error path still falls back to the documents the presenter holds, and showError still hides the header when there is no data.

Two call sites need to follow renames elsewhere. The phones dialog is now built with PhonesCallDialog.newInstance(phones) instead of create. That dialog has moved onto SafetyBottomSheetDialogFragment with property-based tags, and the surrounding code stays as it is: the isRefreshable() guard, setRefreshing(false) and the remove-then-add on childFragmentManager. The device name for the report-issue email now comes through DeviceInfo.companion.getDeviceName(). The format string and its other arguments, Build.VERSION.RELEASE and "3.2", stay the same.

The edge cases are about keeping behaviour, not adding any. The phones dialog still has to be guarded by isRefreshable() and shown under a single tag. The report-issue body must still get the device name in the same slot. Other fragments that still declare the old getters will fail to build until they are moved over too. The whole project needs checking for leftover getLogTag, getScreenName, getClassName or getFragmentName overrides.

A test should pin down several things. fragmentTag and screenName on SettingsFragment both equal its class name, and the fragment can be treated as a tab fragment. Each of the error callbacks still ends up calling setDocumentsData(). Requesting phones while refreshable shows exactly one PhonesCallDialog holding the given list. The report-issue message is formatted with the device name, the OS release and "3.2".